The homework list title dims the content below it with a colour mask. Content inside a RadiusLayout cannot carry that mask the way a ForegroundLinearLayout can, so it cannot be dimmed. RadiusLayout should accept the same mask, let callers read it back, and show it over its content.

RadiusLayout is a FrameLayout that keeps a clip path and bounds for its rounded corners, but it has no typed handle for a mask. TitleHomeworkLayout reads and assigns `view.foregroundDrawable` for both of its layout types so that it can start the fade later. For RadiusLayout that property has to exist. I add a nullable `foregroundDrawable` of type ForegroundDrawable. Its setter stores the value and also assigns it to the frame's built-in `foreground`. Relying on `foreground` alone would mean casting from a plain Drawable every time the caller needs the mask again to animate it. Setting the property to null clears the foreground too.

One catch is that anyone who writes `foreground` directly bypasses the field, so the two can drift apart. Callers should use the property. I also still need to check whether the foreground is drawn inside the rounded clip; if it is not, the mask may show past the corners. At the same time, ForegroundLinearLayout's getter and setter methods become a property, so TitleHomeworkLayout's calls to it switch to property syntax. A test should pin down three things: assigning the property puts that same instance in `foreground`, reading it back returns it, and null clears both.